The organization selection and exit-registration flow calls the adapter and the material alert dialog builder through cryptic one-letter methods such as d, v, s, q and g. Their meaning is unclear, which makes the code hard to read and maintain. The calls should use the standard, readable API names so the behaviour is obvious, with no change to what users see.

In OrganizationClickListener the code redraws the previously selected row with fragment.getAdapter().d(selectedPosition) and then resets selectedPosition to -1. It builds the exit-registration MaterialAlertDialogBuilder with v and s for the title and message, and opens it with q. The surrounding comment says d means redrawing a row, and the exit_registration and if_you_leave_now strings point to setting the title and message before the dialog is shown. Those jobs match notifyItemChanged, setTitle, setMessage and show, so I switch to those names. The order stays the same: the old row must be notified before the index is reset, because the index is what finds it. The positive and negative buttons, DialogClickListener kind 1 and DismissDialogListener(17), keep their current wiring.

The same naming problem shows up in OrganizationFragmentSupplier, where v and g become setTitle and create. I still need to look for any other callers of the short names. A test should check that tapping away from a selection refreshes the old row and leaves selectedPosition at -1, and that the back flow shows a dialog with the exit-registration title and message.